Several parts of the TCF repository do not behave as intended. Adding the same publisher restriction more than once is supposed to leave the existing entry alone, but the entries are not tracked under the restriction's own identity, so repeated calls are not reliably recognised. The encoded size is not reliably marked stale when a new restriction is added. Resetting consents writes the raw purposes count as the consent screen instead of the proper screen value. GVL language-reset failures should reach the caller's error callback directly. Everything that updates the GVL should share one language resolver instead of creating its own.

In `addVendorRestrictions` I build a `PublisherRestriction` for each purpose id and then consult the restriction container on `tcfCore.publisherRestrictions`. Right now the key is `publisherRestriction.vendorId()` and the lookup goes through `restrictionsById`. A restriction for a purpose and type is not a vendor, so that key is wrong. The same map is both checked and written. The new range goes under that key, and then `cursor` is reset to 0. The comment over this block says an existing restriction is left untouched by hash and that resetting the cursor to 0 marks the encoded size stale, and the code does not do what that comment says.

My fix is to key everything on `publisherRestriction.hash()`. I check membership in the container's `hashes` set and put the hash into that set as soon as I decide to create the range. That way a second call with the same purpose and restriction type skips the block. The range itself goes into `ranges[hash]`, and I zero `bitLength` so the size is recomputed. I also read the vendor list through the container's `gvl` instead of `vendorStore`. I could have kept the single map and checked its keys, but the container keeps the seen-hash set and the ranges apart, so I use both as they are meant to be used. I still need to check how `hashes` and `ranges` are consumed during encoding, so that the two stay consistent.

The loop has edge cases. If `publisherRestrictions` is null, or the vendor list has no `vendorIds`, the loop `continue`s without touching anything. In that case the hash is never recorded, which is correct, because nothing was added. An empty purpose list does nothing at all. When the vendor list exists, the range holds every id in `vendorIds`, so a later call with the same hash must not widen it. With the early add to `hashes`, it will not.

`resetConsents` currently passes `purposesOut` straight into `setConsentScreen`. The argument is a count of purposes, not a screen identifier, so I map it through `ConsentUtils.toConsentScreen` first. In `resetGlobalVendorList`, the error path wraps the `ErrorForwarder(onError, 6)` in an `ErrorHandler` with an unclear `0` argument. The forwarder already carries the code and the callback, so I pass it directly and drop the now-unused `settings.ErrorHandler` import. That probably means `setLanguage` has to accept the forwarder for its error parameter, and I need to confirm that. In the segment encoder, the `segmentType` branch casts to `IntArgument` before calling `IntEncoder.encode`. I drop the cast and pass `(rawSegment as IntValue).value` as it is, which relies on the encoder accepting that value type.

For the language resolver, `GvlUpdateAction` creates a new `LanguageResolver` on every update. I add a shared instance in the companion object, marked `@JvmField` so the Java-side action can read it as a plain static field, and I switch the action to it. This only works if the resolver holds no per-call state, so I should check that before relying on it. Any other places that construct their own resolver should probably move over too.

Tests should pin down several things. Two calls to `addVendorRestrictions` with the same ids and code must produce exactly one entry in `ranges`, with `hashes` holding that hash once. After the first call, `bitLength` must be 0. A null vendor list must leave both collections empty. `resetConsents` must set the screen value that the mapping returns, not the raw count. A failing `setLanguage` must end in `onError` being called.